Message and dialog handling in the phone field of the form designer is inconsistent with the rest of the app. It reports call and SMS failures through an older message helper, while other form items already use the shared dialog utility. Its dialog listeners also have generic names, such as the custom-label done and cancel listeners, that the email field uses as well. This makes it unclear which listener belongs to which item. The phone field should use the shared dialog helper and have clearly phone-specific listeners, with no visible change in behaviour.

Today `PhoneItem` reports a failed call or SMS launch through `MessageUtils.showMessage`, passing the context and a string that starts with "Failed to call :\n" or "Failed to send sms :\n" followed by the exception message. The type chooser builds its items from `PhoneType.getTypeNames()` with a `PhoneTypeChoiceListener`. The custom-label dialog wires its done and cancel buttons to `CustomLabelDoneListener` and `CustomLabelCancelListener`. Those last two names say nothing about phones. `EmailItem` uses the same generic names, so it is easy to mix the two up, and they may clash if they live in the same package.

I'll switch both failure messages to `DialogUtils.showMessage` and keep the strings exactly as they are, because users see that text. `VoiceNoteItem` already imports `DialogUtils`, so the helper exists. I still need to confirm it has a (Context, String) overload, since `EditFormProperties` calls it with a string resource id. I'll rename the three listeners to phone-specific names: a type-dialog listener, a text-dialog listener for the done button, and a cancel listener. Their constructor arguments stay the same: (item, phone, btn), (item, input, btn) and (item). Renaming beats sharing one generic listener between phone and email. Each listener casts to its own item type and writes into its own data object, so a shared class would need type checks.

The listener classes have to be renamed in their own source files. Any other callers of the old names need a look. Once no caller of `MessageUtils` is left, it can probably be removed. A test should check three things: a failed dial or SMS still shows the same message text, the type chooser still lists `PhoneType.getTypeNames()`, and done and cancel on the custom-label dialog still update or leave the item as before.